The comment above the control-mode reset in the orbit fragment's exit path says "control mode 0", a raw number. The code itself uses a named no-mission mode. The comment should describe that mode by meaning, so it keeps matching the code if the constant's value changes.

When the orbit mission is exited, the fragment hides the autopilot view and leaves the autopilot fragment. It shows the right bar again and calls setMissionControlMode with MissionConstant.MISSION_NULL_CONTROL_MODE. After that it notifies onFkeyChangeListener. The comment there explains an ordering: the mode is set first so the listener reads the new value. The ordering is correct, but the comment calls the mode "0". That ties the comment to a literal value that the code does not use. Other changes touching the control-mode constants probably make that literal wrong, or at least fragile.

I am only rewording the comment to say "no-mission control mode". I keep the explanation of why the mode is set before the listener fires, because that ordering is the point of the comment. Runtime behaviour does not change, so there is nothing new for a test to pin down. Any existing check that the listener sees the null mode still applies. Similar comments in sibling mission fragments probably need the same wording.